The request-building code uses cryptic local names. In one method a callback parameter called `body` hides the request body, which has the same name, so readers can't tell which object is meant. The names should be descriptive so the HTTP call paths are easy to follow, and behaviour must not change.

In this UpDataUtils method I build a RequestModel with code "0902", wrap it in a RequestBody named `body`, and wrap that in a RequestEnvelope named `en`. The anonymous HttpRxObserver's onSuccess then takes a Response<ResponseEnvelope> that is also named `body`. That parameter shadows the outer local, so `body.body()` reads as if it touches the request. It actually unwraps the HTTP response. I'll rename the envelope to `requestEnvelope` and the callback parameter to `response`. The outer `body` keeps its name, since it really is the request body and no longer collides with anything. The result extraction and the empty-result early return stay the same.

The same cryptic names appear elsewhere, for example the NoticeService polling task and its TaskStackBuilder/PendingIntent fields. I'll rename those consistently, taking care not to alter constructor arguments or argument order. This is a pure rename, so the only check is that it compiles and the same requests go out.